Setting lookups across many classes wrap their argument in an explicit (Evaluation) cast even when it is already an Evaluation, such as in the indicator tables and the stack distribution writer. The casts clutter the code and obscure the real types. They should go, with no change in behaviour.

In this class, getDeviationDbId and getMaxArrowAngle already take an Evaluation parameter named context, yet each one casts context to Evaluation before passing it to getValue. That cast does nothing. isPendingIncluded casts getEvaluation() the same way. I need to confirm that getEvaluation is declared to return Evaluation or a subtype. If it returned a wider type, dropping the cast would either fail to compile or pick a different overload of isEnabled. The same applies to getValue, getText and getInt wherever they are overloaded. When the static type is already Evaluation, removing the cast leaves overload resolution as it is, so behaviour stays the same.

The pattern repeats in the other indicator tables, in StackDistributionWriter, MailRecipient, CoverLetterSetting, RawDataExportTask and ApiAccessPanel. I am cleaning them all up together, so they stay consistent. The comments about casting to SettingsContext still need a look, because they already do not match the code, which casts to Evaluation. A clean compile is the main check, and the existing tests should still pass without changes.